In the collage editor, the filter preview thumbnails come out with the wrong proportions. A landscape photo is squeezed to a 200-pixel width with its height stretched, which distorts every preview. Each preview should keep the photo's aspect ratio, with the shorter side scaled to 200.

The setRenderBmp method in TcollageImageFilterContainerView says that the shorter side is scaled to 200. For a landscape bitmap, though, it sets the width to 200 and the height to width*200/height. For a portrait bitmap it sets the height to 200 and the width to 200*height/width. So in both cases the longer side gets pinned to 200 and the other side gets the inverted ratio, which distorts the image. The fix is to swap the assignments. A landscape bitmap then gets a height of 200 and a width of width*200/height. A portrait bitmap gets a width of 200 and a height of 200*height/width. Integer division truncates, so a 40x30 photo gives 266x200. A square photo falls into the first branch and gives 200x200.

In CollageActivityTest, the test should open the filter panel with the 40x30 photo. It should then take the preview ImageView of the "Amaro" item at adapter position 1 and check that its bitmap is 266 wide and 200 high. That confirms the previews receive the correctly scaled bitmap.